In the chat message list, a row with empty message content shows the wrong time label and avatar, because those are never updated for it and recycled views keep stale values. Separately, tapping "more message" can crash when the message has no data attached. Both should behave correctly.

When binding a chat row, the adapter hides `tv_chat_content` if `model.messageContent` is empty and then returns straight away. Everything that would follow in the bind method, including the time label and avatar updates as the existing comment admits, is skipped. With RecyclerView reuse, that row probably shows whatever the previous occupant left behind. The fix is to keep hiding the text view but drop the early return, so the if/else falls through to the rest of the binding. I prefer this to copying the time and avatar code into the empty branch, which would duplicate logic. I'll update the comment to match.

In the `tv_more_message` click listener, `model.data.libId` is read without a check, so a message whose `data` is null throws. Returning early when `model.data` is null avoids reading `libId` from a null `data`, so nothing throws. Tests should bind an empty-content message into a reused holder and check that its time and avatar are fresh, and should click "more" on a model with null data and expect no crash.